The smart-collect job test's check of the report header expects the 品项覆盖 caption to read "--". With this fixture the header probably now reads "达标", a real verdict, so the expectation is stale. The test should pin the verdict the report actually shows.

The test waits for the report to fill and asserts 8 rows. It then compares the first list's header line word for word with a string that starts "品项覆盖 -- 本品 主货架 2% …". The "--" is the placeholder for the coverage verdict. Nothing else in the header is in question: the 本品 and 竞品 figures, including 本品新增 50% and 本品缺失 0%, stay as they are. Only the token after 品项覆盖 is wrong. No production code changes here, so the report code probably already derives a verdict, and for this data it should be "达标". I want to confirm that in the header-building code before editing the test, so the test records real behaviour and does not just echo it.

I will replace "--" with "达标" in the expected string and leave the rest of the concatenated literal, including the 竞品 half, untouched. Keeping the full-string comparison is better than loosening it to a contains-check. It still pins that each figure reads with its caption, and it now also pins the verdict word itself, so a regression back to a placeholder would fail the test.